When an adapter declares no header view type (getChildTypeCount returns 0) but its section and row counts still add up to getCount, the list mapping treats some positions as section headers anyway. Such adapters have no header views, so every position should map to a row of section 0.

Right now locate sums one header plus the row count for every section. It falls back to treating each position as a row of section 0 only when that sum differs from getCount. That sum check is the only guard. An adapter that reports no header type through getChildTypeCount, but whose sections happen to add up to getCount, is still split into headers and rows. Callers then get a row of -1 for a position that has no header view, which probably breaks the view-type or view-creation logic downstream.

I am adding getChildTypeCount() == 0 as a second reason to take the existing fallback, and updating the doc comment to say so. I am not adding a separate branch, because the { 0, position } answer is already the right one. Tests should cover three cases. With a zero child type count and matching totals, every position must map to section 0 with the position as its row. With a nonzero count and matching totals, the existing section and header mapping must still apply. With mismatched totals, the existing fallback must still apply. Callers of locate and any overrides of getChildTypeCount still need a look.